InvoiceStatus and the other JSON-handling payment and mobile-service code are written against opaque wrapper types and one-letter accessors, such as h_2, e_2, j, o(), e() and c(). Readers cannot tell what is being read or checked. The code should use Gson's standard JSON types directly and keep the current status and expiry behaviour, so it is readable and maintainable.

InvoiceStatus takes an h_2 object and reads "estado" via o(). If that element is a j, it takes e() as an int. A missing value, any other kind of element, or a RuntimeException gives -1. "vencido" is read the same way, and c() gives the boolean. If it is absent, not a j, or throws, expired stays false. These classes line up with Gson's JsonObject, JsonElement and JsonPrimitive: get, getAsInt and getAsBoolean. So I'm swapping the types and calls one for one, and I'm not redesigning the parsing. I'm keeping the instanceof checks and the try/catch, so an "estado" string that does not parse as an int still falls back to -1. The status-code mapping, including 5 for missing or unknown, depends on that -1.

The same migration runs through the recharge validation, the mobile-services fetch, normalizeZero and the friend-number observer. The payload field's public type changes too. Any caller that builds an InvoiceStatus or reads payload probably needs a look. Tests should cover "estado" present as a number, as a numeric string, missing, and as a non-primitive. They should also check that "vencido" true, missing, or non-boolean gives the expected expiry.